The store task list and the store task detail screens wrap each goal's completion and difference rates in an extra `Double.valueOf` before formatting them as percentages. If a rate comes back null, that wrapping throws and the row cannot be shown. The rates should go straight to the percent formatter, so both screens behave the same.

In the detail adapter, `getView` passes `Double.valueOf(workGoal.getCompleteRate())` to `ArithUtils.formatStringToPercent`. The list adapter does the same for both rates, and its own comment warns that a null rate from the getter would throw there. That wrapping adds nothing. The formatter probably already takes the getter's value as it is. I still need to check which overload gets picked and whether that overload copes with null. `diffRate` is already a local `double`, so `Double.valueOf(diffRate)` only boxes it again, and I drop that as well.

I change both adapters together so the list and detail screens format rates the same way. The colour logic keeps working from the unboxed `diffRate`: red when it is below zero, blue otherwise. Because `diffRate` is unboxed from `getDiffRate()`, a null difference rate may still need a separate look. A test should bind one row with positive rates and one with negative rates and confirm the percent text and colours. It should also bind a row with a null completion rate and confirm how that case renders.